The music picker's list rows are modelled as timed markers, so a song's MediaStore audio id is stored as a marker "time" and its title as a marker "label". The binding, the adapter and the dialog that queries MediaStore all say "time" when they mean "audio id". This misleads anyone reading or changing the picker, and it ties the music list to a type that has nothing to do with songs. The picker should carry its own notion of a music entry, a title plus an audio id. Behaviour should stay exactly as it is today.

Right now the music row binding (ItemBindingImpl, with its abstract parent ItemMusicBinding) holds a TimedMarker in mMusicItem. The label view shows getLabel(). On click, after it has checked that both the listener and the item are non-null, it passes getTime() to the LongCallback's onTime. The data comes from MusicListDialogFragment, which reads MediaStore rows and builds each marker from the title and the _ID. When the page fills to 150, it adds a placeholder with a null title and -1. MusicListAdapter then uses getTime() for two jobs: as the stable id, and to detect the -1 footer.

Nothing is broken at runtime. The trouble is meaning: "time" here is really a MediaStore audio id. Every comment that talks about markers, such as the class doc on the binding and the note that only the marker's time is passed on, describes the wrong thing. I want a small immutable model for a music entry, holding a final title and a final long audioId, with getTitle() and getAudioId().

I could simply rename or extend TimedMarker. I won't, because other code probably uses TimedMarker for real lyric timings, and changing it would spill into places unrelated to the picker. A separate type keeps the picker on its own. It also keeps the generated binding's fields, getters and variable ids (23 for the item, 25 for the listener) unchanged apart from the type.

The binding must keep its behaviour exactly. It should still do nothing when either field is null, still pass a single long to onTime, and still rebuild the label only when dirty bit 0x1 (the item) or 0x4 is set. I'll leave the LongCallback method name as onTime. It now receives an audio id, which is awkward, but renaming it would touch every implementer, and I'd need to look at those first. The abstract ItemMusicBinding setter and field, the adapter's list type, getItemId, getItemViewType and bind, and the dialog's list construction and postResults all change to the new type. The placeholder keeps -1 as its audio id, so the footer check still compares against -1L. Stable ids still assume audio ids are unique in a list, and MediaStore _ID values should be.

A test should check three things. Clicking a bound row calls the callback with the item's audio id. A null item or null listener produces no callback. The label shows the title. For the adapter, a list of 150 entries plus the placeholder should give view type 2 only for the last position, and getItemId should return each entry's audio id.